In the credential login sheet's forgot-password prompt, reopening the prompt or clearing the email field still submits the email that was typed earlier. An empty field should be treated as empty. Separately, a failed login call whose error has no message crashes instead of showing a toast.

Right now `afterTextChanged` on `emailEt` only writes `emailText` when the editable is non-empty. Because of this, clearing the field leaves the old value in place. `emailText` is also never reset when the dialog is built, so a second opening of the prompt starts with whatever was typed last time. Submit probably validates `emailText` instead of the field itself, which is why a stale address gets sent. I'll reset `emailText` to "" each time the dialog is created, and have the watcher always mirror the current text, falling back to "" for null. I'm keeping the field-backed variable rather than reading the EditText at submit time because the submit path probably depends on it. The same change goes into `LoginActivity`'s reset prompt.

`onApiFail` uses `message.message!!`, which throws when a Throwable carries no message. Falling back to `toString()` still gives the user something to read, and I'll apply that across the login screens. A test should type an email, cancel, reopen the prompt, submit it empty, and then check that the empty-email validation toast appears and the dialog stays open.